When a requested station cannot be found, the player service collapses the player and signals the content area through navigation streams with unclear one-letter names. These should be the descriptively named streams, so the error path is readable and consistent with the other navigation and deeplink code.

In the station-not-found branch, the service stops appXPlayerManager and sets an empty PlaybackRequest. It then pushes PlayerBottomSheetBehaviour.COLLAPSED into navigationManager.o and Unit into navigationManager.h. Finally it schedules StationNotFoundTask after 1 s plus 500 ms. The names o and h are unclear, and nothing at the call site says what they carry. NavigationManager documents contentEvents as emitting when the content below the player is ready to be shown, and h is the stream that gets Unit here. It also probably exposes a playerEvents stream for bottom-sheet state. DeeplinkManager is being moved to the same naming (playerEvents, deeplinkEvents, navigationSubject).

I point the two emissions at playerEvents and contentEvents. I keep the order and the payloads, and I leave the stop, the empty playout and the 1500 ms timer alone, so behaviour should not change. Any other users of o or h across the project still need a look so nothing is left on the old names. A test should drive the not-found path and check three things: playerEvents receives COLLAPSED, contentEvents receives one Unit, and both happen before StationNotFoundTask runs.